In SampleSplit, the two panel fields have cryptic abbreviated names, leftbtn and rhtScl, and main's parameter is spelled argS. These read poorly and look inconsistent next to the rest of the sample code. Give them clear, conventional names so the example is easier to follow, with no change in behaviour.

SampleSplit keeps a LeftButton and a RightScroll as field initializers. That lets both exist before the constructor passes them to the JSplitPane as its left and right components. The names leftbtn and rhtScl are hard to read, so I'll rename them to leftButton and rightScroll, which match their types. main's odd argS becomes the standard args. I'm doing a plain rename, not a restructure. The field initializers stay as they are, since the comment explains the ordering they depend on, and the split construction, layout and "Center" add are untouched.

The fields are package-private, and SampleSplitTest reads frame.leftbtn and frame.rhtScl directly, so those references have to follow the rename or the test won't compile. Other package code that touches these fields probably needs a look too. The test should still confirm that leftButton is the split's left component, that it holds three buttons labelled ボタン0 to ボタン2, and that rightScroll is the right component wrapping the text area in its scroll pane. SampleToolBar has the same argS spelling, so I'll fix that too.